Pulling down on the friends' dynamics list does not tell the list component whether the reloaded page is the last one. The refresh needs to set the list's real last-page flag so that loading more stops after the final page and resumes when more exist.

When the refresh completes, DynamicLoadTask compares getNextPage(view) with getPageCount(view). It writes true into a noMore field on the list from getDynamicListView when they match, and false otherwise. It then posts a DynamicRefreshTask after 2000 ms. The new WeShopFriendDynamicView sets listView.isLastPage from nextPage == pageCount, and the test asserts list.isLastPage. So the flag the list actually reads is isLastPage, and writing noMore does not reach it. I will point both branches at isLastPage. I will not add a separate noMore field to the list, because two flags for the same state could drift apart.

DynamicMoreLoadTask has the same branch and needs the same correction. The condition stays an exact equality check. Per the view's comment, pageCount is 0, the server's nextPage when nothing follows. A test should pin down that isLastPage turns true once the last page has been loaded. It should also check that a pull-down refresh which reports a further page sets isLastPage back to false.